Asking the backend for a user's profile info should return the profile of the user whose id is passed in, not some other account such as the one that logged in. Callers who look up another user currently cannot rely on getting that user's nickname back.

Looking at the info request path, the request that fetches a user's info probably does not put the requested user id into the call, or the test backend answers with the session's own user. Either way, a caller who logs in as one account and asks about user "2" gets the wrong profile. I want the request to send the given id as the user parameter and the response to be parsed into MyChangeVo. I will fix the request itself rather than having callers re-read the id from the login reply, because the id is already an argument. I still need to check whether the fake server in `backend.server` keys its lookup on the requested id; it probably needs to.

The test should log in as 13800000001 first and wait for that login to finish, so a session exists. Then it asks for user "2" and compares the returned nickname with `backend.server.users.get("2")`. Because the logged-in account differs from the requested one, the test fails if the request falls back to the logged-in user.